Screens that launch other screens build their starting Bundle through a shared helper called `d0_2.i`. That name says nothing about what it does, so readers of these call sites have to look it up. The helper should carry a descriptive name. Its behaviour must stay exactly the same.

In `LoginResponseHandler`, the agreement screen's extras come from `d0_2.i("from", "Login", "page", pageName)`, and further strings are then put on that Bundle. Other listeners and handlers use the same helper for their key/value pairs, such as componentId and claimId, or entryID and expenseId. The helper's behaviour is fine. The cryptic class and method name is the only problem. I'll give it a name that says it builds a Bundle of string pairs, `ScreenSteps.bundleOfStrings`. I'm renaming it rather than replacing each call with inline `putString` calls, because the helper is used in many places and one clear name keeps those sites short.

Every import and call site across the project has to move together, or the build breaks. A comment in `ResponseHandler2` that names `d0_2.i` also needs updating. Some callers in `DependentResponseListener` pass null as a value, so the renamed helper must still accept nulls. A test should pin down that the helper returns a Bundle with exactly the given keys and string values, null included.